Checkout has two problems. On devices whose locale uses a comma as the decimal separator, converted amounts come out as "62,5" rather than "62.5", both in the cart screens and in checkout. Separately, if the card charge succeeds but the booking request then fails, tapping the button again charges the card a second time. Amounts should always use a point, and a retry after a paid card should book without a new charge.

Every cart screen and CheckoutActivity build newFormat as a plain DecimalFormat("#.##"). That takes its symbols from the device's default locale, so the decimal separator is a comma on many devices. The AdapterHotelShoppingCart comment even says the separator follows the default locale. These strings are shown to users and are probably parsed or sent on as numbers too, so a comma can break the amount. I will pass DecimalFormatSymbols.getInstance(Locale.US) in every place where newFormat is declared, and fix that comment to match. That keeps the "#.##" rounding and the dropped trailing zeros, with no grouping, and fixes only the separator. Changing only the Java default locale would affect far more than prices, so I won't do that.

For the double charge: the click handler calls sendCardPayment whenever isValid() passes and isCreditLimit is false. When the payment response has Status 0 and a non-empty PayId, that PayId goes straight to sendBooking and is then lost. If the booking fails, the next tap pays again. I will keep that PayId in a field, paidPayId, set right before sendBooking. The click handler checks paidPayId after the credit-limit branch and calls sendBooking(paidPayId, "Credit Card") directly. The field is never cleared, so whether that matters after a successful booking still needs a look, though the screen probably closes then. Tests should check that a German locale formats 62.5 as "62.5", and that a booking retry after a successful card payment does not call sendCardPayment again.